Callers of `CommonDataManager.getInstance()` still put `!!` after it, though the accessor now probably always returns an instance. Each one adds a pointless assertion, a compiler warning, and the false hint that the manager might be missing. Clean up those call sites without changing behaviour.

In `isOverHalfSelected`, the code calls `CommonDataManager.getInstance()!!` twice: once to null-check `getSearchShops(context!!)`, and again to fetch `loveValue`. If `getInstance()` is declared non-null, the `!!` on it does nothing, and the compiler probably flags it as an unnecessary assertion. I will drop only that assertion. `context!!`, `preferences!!` and `loveValue!!` stay as they are, because those values are still nullable. The comparison also stays the same: the count of comma-separated entries must be greater than `loveValue.size / 2` with integer division, so 10 shops need 6 or more entries. I'm not restructuring the double `getSearchShops` call, since that would go beyond a cleanup.

The same accessor is called with `!!` in `FilterUtils`, `ShopNameFormatter`, `BaseCategoryActivity` and `MainDataLoader`, so those call sites get the same treatment. I still need to confirm that `getInstance()` really has a non-null return type. A test should pin down the threshold at and just past half of the shop list.